On the wallet screen, the available-balance block and the three detail rows (待清算余额, 服务保证金, 累计已提现) are drawn as separate pieces of the screen. The recomposition entry for the wallet card (ActionLambda2 kind 3) should redraw the whole card body: the balance and its details together, as one unit, so they cannot get out of sync.

Right now WalletScreen draws WalletBalanceContent inline in the else branch of the loading check, passing `current ?: MoverWallet()`. The three LabeledValueRow lines sit in a separate `if (current != null)` block, each formatted as "¥" plus `%.2f`. ActionLambda2 kind 3 is meant to restart the wallet card's content. The balance and the rows do not live in one composable, so nothing exists that redraws the balance body and its detail rows together. I will move all of it into a single @JvmStatic composable on ComposeScreens that takes a MoverWallet. It calls WalletBalanceContent with the same two colours and the same `.j(...)` invocation, then the three rows. WalletScreen then calls it from the else branch. The screen no longer needs the LabeledValueRow import; TitleBar stays imported.

One edge case changes. When `current` is null and not loading, for example after an error, the rows were hidden before. Now they render from the default MoverWallet, alongside the balance that already did. Tests should check three things. A null wallet while loading shows only the spinner. A loaded wallet shows the balance plus all three rows with two-decimal amounts. The null, not-loading case shows the error text after the summary.